Confirming the current pattern before changing it should accept the pattern the user actually saved. Saving, login and the change-pattern check each handle the stored value their own way, so a correct pattern can probably be rejected. All three should agree.

Step 0 of SetPatternCallback compares the drawn pattern with PatternCodec.decode("pattern_lock", ...) of the stored value, and LoginPatternCallback does the same. SetPasswordActivity, though, saves the pattern through CryptoHelper.encrypt, and the security question, answer and hint go through CryptoHelper too. Nothing I can point to guarantees that PatternCodec.decode reverses CryptoHelper.encrypt, so the match probably fails for a correctly drawn pattern. I want a single class with a paired encrypt and decrypt, StringCipher in the patternlock util package, used everywhere the stored value is written or read. Keeping two helpers and trying to keep them in step would invite the same mismatch again.

For edge cases: decrypt returns null for null input, or for text that encrypt did not produce. Since password.equals(null) is false, an unreadable stored value simply fails to match and nothing crashes. An empty stored value decrypts to "". SetPasswordActivity, SetSecurityQuestionActivity, LoginPatternCallback and the SecurityPrefs comment all need the same swap. A test should save a pattern through the setup flow, then check that both login and change-pattern step 0 accept that pattern and reject a different one.